In X11TopLevelWindowHandle, the dispatchEvent method receives the raw event data as an int array named with a single letter, e. The method indexes into this array dozens of times across the expose, key, button, motion, state-change and configure cases, and the terse name makes the switch harder to read and review. I would like the parameter to have a descriptive name so the event-decoding logic reads clearly. Behaviour must stay exactly the same: the same indices, the same comparisons, the same handlers called in the same order.

dispatchEvent switches on the event type and reads fields out of the int array parameter e. For EXPOSE it repaints only when e[5] is zero. For key presses and motion it forwards e[1] and e[2]. For button events it stores e[4] into pointerState and then passes e[1] through e[3] to the pressed or released handler. STATE_CHANGE compares e[1] with windowState. CONFIGURE_NOTIFY compares e[1] and e[2] with x and y, then checks e[3] and e[4] against Math.max(width, 1) and Math.max(height, 1), with isResizeAllowed gating the resize. Nothing here is broken. The only problem is that a one-letter array name, repeated many times, is easy to misread next to fields like x and y.

I am renaming the parameter to event and updating every use in the method body. Java has no named arguments, so callers pass the array by position and are unaffected by the parameter name. I prefer this to the heavier option of unpacking each index into named locals per case. That would be more readable still, but it would expand every branch and risks a wrong index slipping in, and a rename keeps the review trivial. The one thing to check is that no local or field called event already exists in this class and would be shadowed. The surrounding code does not appear to have one, but I still need to confirm that across the whole class.

Every index and condition stays as it is, including the Math.max guards in the configure branch and the windowState values 1 and 2. A compile will confirm that no use of e was left behind. The existing event-handling tests should still pass as written, and no new test is needed.